The list screens' add buttons are being reworked for phones. On the client list, adding now lives behind a round "+" menu, and each list's add button should show its placeholder image untinted. The entry-point test still presses the old buttons directly and never checks tinting. It needs to follow the new flow on a phone-sized screen, so a broken add path or a wrongly tinted button is caught.

Today everyListAddButtonOpensItsForm runs at Robolectric's default screen size. It picks an add button per list screen. For fl_add it calls BillFormTestSupport.tap. For every other id, the client list's floating menu, it calls performClick and then idles. That path skips the visibility and size checks that tap probably makes, and it ignores that the client list's entry now sits inside a collapsed expanding menu. I want every list to go through tap. When the button is fab_addCustomer, the test first taps the library's fab_expand_menu_button so the menu opens, then taps the add entry. The MastersJobsTest import flow needs the same two-step change. I am also adding a check that the add view, cast to ImageView, has a null getImageTintList, and I record a failure if it tints its placeholder.

The layouts probably differ by width, and the FieldListActivity and MastersMoneyTest changes point to the add button now sharing a container with an "Add" word. So I pin the test with @Config(qualifiers = "w411dp-h891dp-xxhdpi") to get a phone's screen, which gives the buttons real sizes to tap. The ImageView cast assumes every add button is an ImageView, and that still needs confirming for each screen. Failures are still collected in the wrong list rather than stopping at the first one.